After picking another location in the drawer, a second refresh request that arrives within the 2 s delay, such as an auto-refresh tick, loads that location again. The thermostat then gets duplicate tabs. Each switch should load the location once, and each thermostat should keep exactly one tab.

Today the posted refresh runnable (case 23 in E_2) calls refreshTask.execute whenever activity.refreshTask is non-null. When the drawer switch and an auto-refresh both post the delayed run against the same loader, it executes twice. AsyncRequest also lets an instance run any number of times, unlike an AsyncTask, which refuses a second execute. So the location loads twice and its thermostat tabs are added twice. I'll make AsyncRequest track that it has started. A second execute will throw IllegalStateException, matching AsyncTask. The runnable will skip a loader that isStarted reports as already run. I prefer this to clearing refreshTask after the run, because other code may still read it. Guarding at the post keeps a late duplicate post harmless.

The test should call startRefreshTask(false) right after the drawer switch, advance 2 s, and then check three things. Cottage loads total 2 and Maple stays at 1. The title stays Lake Cottage. The tabs are still exactly Summary and Cottage.